The gateway test that checks the find-password send call assumes that call is the last request the stub server receives. Now that the app initializes the gateway client at startup, other gateway traffic can arrive too, and the test becomes brittle. It should locate the right request and still check its signature.

Right now the test in MwpGatewayTest takes the final entry in server.requests, then asserts that its path equals MwpGatewayRoutes.PATH and its api param is "mwp.apollo.security.findpwd.send". UniApp is about to call initRemote at startup, which sets up the mwpsdk client with the key, secret and ttid from the manifest meta-data. Config-center fetches such as "mwp.darwin.multiget" will also go through the gateway. Because of that, the last request is probably not always the one under test. I would rather not depend on ordering or timing. So I'll scan every recorded request and keep the one that matches both the gateway path and the findpwd api name.

If more than one request matches, the loop keeps the last match. That is fine. If none matches, sent stays null and the header check fails with a NullPointerException. The test still fails, only less clearly, because the explicit equality assertions on path and api go away. The test should still pin the 64-character "mw-sign" header on that specific request.